The scanner starts autofocus as soon as the camera is opened. That happens before any preview is running, but autofocus is only valid while the preview runs. Autofocus should begin only once the preview has actually started, and the scanner test should check this.

Today CameraManager.open opens the camera and sets the preview texture. It then builds an AutoFocusManager and calls start on it right away. No preview exists at that point, because startPreview is only called later, in DecodeHandler, when the camera isn't previewing yet. The Camera API only allows autofocus while a preview is active, so that early start can fail on real devices. The fix is to keep building the AutoFocusManager in open but drop the start call there. DecodeHandler then starts autofocus right after it calls startPreview and sets previewing to true. Starting it in the same branch that guards startPreview means it runs once, each time the preview begins.

The test should pin down both sides. A bare CameraManager that has only been opened, with a throwaway SurfaceTexture, must not have requested autofocus, and I release that camera afterwards. Once the ScannerActivity is up, its camera should be previewing and shadowOf(camera).hasRequestedAutoFocus() should be true. The new CameraManager import is needed for the test.